The card binding looks up its child views through a separate holder of id constants, `CardViewIds`, and not through the app's generated resource ids. The two can drift apart. Then `bind` looks for ids the inflated layout does not contain, and binding fails even though the views exist. I want every lookup in `CardBinding.bind` to use the same resource ids the layout declares, so binding stays correct whenever the layout changes.

Right now `CardBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It covers the header layout, the data container, the 40% guideline, the name group, and four text views: title, subtitle, map description and request direction. Each id comes from `CardViewIds`. The header and content subviews go into `CardPairBinding` and `CommonDataBinding`, and the root is cast to `CardView`. The weak point is where the ids come from. `CardViewIds` is a parallel set of constants that has to be kept in step with the layout by hand. If any value differs from what the layout gives the view, that lookup returns null, and binding bails at that step.

The fix is to read each id straight from `R.id`, the same source the inflated layout uses. I'll keep the nesting, the casts and the null checks exactly as they are. The local `id` variable stays too, since it probably feeds the missing-id error path further down. Only the source of each value changes. That way, if `bind` reports a missing view, it names a view that really is missing from the layout, not one looked up under a stale number. I could try to keep `CardViewIds` in sync instead, but that keeps the duplication that causes the problem.

Other code may still reference `CardViewIds`. Those uses need a look, and if nothing is left, the class can probably go. The `ClassCastException` on a root that isn't a `CardView` stays as it is. A test should inflate the real card layout and check that `bind` returns a binding whose fields are non-null. A second test should drop one child view and check that the reported missing id names that view's resource.